The stock and move screens use different names for the same backend calls. A goods-pack lookup, for example, has one name on the move-by-box screen and another on the box quick-move screen. The move-by-box view model also names its public handlers unlike the click events they answer. I want one consistent naming scheme for these calls and handlers, with no change in behaviour.

Right now MoveByBoxViewModel exposes onBarcodeInputConfirmed, removeListItem and goToBoxQuickMove. It looks up a box with api.getStock().getPackInfo, while BoxQuickMoveViewModel does the same kind of lookup through getGoodsPackByNo. Position lookups are scattered the same way: queryPositionInfo, getPositionInfo and queryPosition for one thing, and queryPositionCapacity and getPositionCapacity for another. I'm settling on one name per backend operation: scanGoodsPack, getPositionByNo and getPositionAndCapacityInfo. The three handlers become onConfirmClick, onItemClick and onCountClick, since the screen probably wires them straight to confirm, list-item and count clicks. Adding aliases would only keep both names around, so I'd rather rename outright.

The behaviour has to stay exactly as it is. Typed input is still trimmed before loadPackInfo, and scanned codes are still used as given. onItemClick still ignores any position at or past the list size. onCountClick still stores 3 under "quick_move_f_kind" before it navigates. The rename also reaches the API interface declarations and every caller of the old names. Layout or binding files that refer to the handlers by name probably need a look too, because a stale reference there may only break at build or run time. A test should pin down the trimming, the out-of-range position being ignored, and the stored preference value.